The phone verification callbacks are written against types and method names whose meaning is unclear (`y`, `v_2`, `x_2`, `c`, `d`, `b`), so they don't plug into Firebase's standard phone-auth flow. They should subclass Firebase's verification-state callbacks so Firebase calls them when a code is sent, verification completes, or verification fails. Their current behavior should stay as it is.

Today `VerificationCallbacks` extends an unclear base `y` and overrides `c`, `d` and `b`, taking `v_2`, `q4.f_2` and `x_2`. The phone-auth helper is moving to a public `PhoneAuthOptions` passed to `PhoneAuthProvider.verifyPhoneNumber`. That API expects a `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, so this class has to extend that type. It must override `onVerificationCompleted(PhoneAuthCredential)`, `onVerificationFailed(FirebaseException)` and `onCodeSent(String, ForceResendingToken)`. An adapter around the old base would only keep the unclear names alive, so I'm renaming in place. The activity is also moving to `PhoneAuthCredential`, so the credential types will match across files.

I'm leaving the method bodies alone. Completion shows an empty toast. A failure toasts the message and doesn't notify `callback`. A sent code passes `verificationId` and `String.valueOf(token)` to `callback.onError`, so a null token becomes the string "null". Tests should cover three things. First, `onCodeSent` calls `onError` with those two values and never `onResult`. Second, `onVerificationFailed` doesn't touch the callback. Third, each `@Override` really matches a Firebase method, which the compiler will check.